The goods deliver summary detail table is configured through table-library classes and methods with unclear names such as `b_2`, `a_2`, `c_2`, `config.b(false)` and `cellInfo.p()`. No one can tell what a setting does without tracing it, and overloaded single-letter calls like `a(0)` and `a(0.0f)` are easy to mix up. I want this view to use the library's descriptive API (`TableData`, `TableConfig`, `Column`, `CellInfo`, and setters like `setShowXSequence`) so the configuration can be read. The sibling table views and the title drawer need the same treatment. Rendering must not change.

Today `setData` builds a `b_2` table from the rows and columns, sets a `ColorTextDrawer` through `a(...)`, and fetches a title format with `j()`. If that format is the subtype `com.bin.david.form.b.b.g.b_2`, it calls `a(true)` on it. `onFinishInflate` then makes a long run of `config.b/c/d/a` calls with booleans, ints, line styles and font styles, and installs two anonymous background formats. `buildColumns` creates grouped `b_2` columns tagged with `d(2)`, `d(3)` and `d(1)`. The header background reads that tag back with `p()`. None of these names say what they mean, so every edit needs a trip into the library to find out which setting a letter controls.

The problem is the reference style, not the behaviour. The library offers the same operations under names that carry meaning: `TableData`, `TableConfig`, `LineStyle`, `FontStyle`, `ICellBackgroundFormat` with `drawBackground`/`getTextColor`, `Column` with `setTextAlign`, `setId`, `getId`, `setDrawFormat` and `getChildren`, and `CellInfo` with its `column` field. I'll switch each call to its named counterpart one-for-one. I won't wrap the config in local helper methods: that would add a layer over an API that is already readable, and it would hide the direct match to the library.

The risky part is the overloads. The same letter means different things depending on the argument type. `config.b(false)` is `setShowYSequence`... no, `b(false)` is X sequence, `c(false)` is Y sequence and `d(false)` is table title. `b(lineStyle)` is the column title grid and `a(lineStyle)` is the content grid. `b(fontStyle)` is the column title style and `a(fontStyle)` is the content style. With ints, `d` and `e` are vertical and horizontal content padding, `a` and `b` are the column title vertical and horizontal padding, and `c` is the column title background colour. The border's `a(0)` is the colour and `a(0.0f)` is the width. Swapping any of these still compiles but draws differently, so I'll map each by its argument type and check it against the sibling files, which make the same calls.

The column ids must stay coupled. `setId(2)`, `setId(3)` and `setId(1)` on the in-storage, out-storage and end groups have to match the `getId()` checks in both `drawBackground` and `getTextColor`, which give types 1, 2 and 3 a fill and white text. The content format's `modelCode` check becomes `column.column.getFieldName()`. The `instanceof` guard before `setDrawBg(true)` stays, as does the `isInEditMode` branch that re-sets the column title horizontal padding with `TimeUtils.dpToPx`. The field path strings like `"inStorage.num"` don't change, and they still bind to `SummaryRow`.

Other files that use the same library must move together. `GoodsDeliverSummaryTableView` and `SaleProfitStatisticDetailActivity` make the same config calls. `ColorTextDrawer` extends the title format class and overrides its draw method, so it has to extend `TitleDrawFormat` and override `draw`, using `getPaint`, `getColumnTitleStyle().fillPaint`, `getColumnCellBackgroundFormat` and `getZoom`. If it still referred to the old class, this view's `setTitleDrawFormat(new ColorTextDrawer())` would not type-check. `PaddedTextDrawer` probably needs the same look, along with any other user of the library.

A test should pin the rendering down, not the names. Headers for ids 1, 2 and 3 should get their fills and white text, and other headers dark text and only the white right divider. `modelCode` cells should use `common_light_blue` and other cells `#333333`. No sequence columns or table title should show, the title should stay fixed, and nested sub-columns should get the padded drawer through the recursion in `setColumnFormat`. A build of the whole project confirms every overload was matched to an existing named method.